Two problems in how the BLE handler answers requests. First, if an unfiltered scan is running and another caller asks to scan for a particular service UUID, the scan is restarted with a service filter, so the first caller stops hearing about every other device. A scan should stay unfiltered for as long as any caller has asked for an unfiltered one. Second, asking to discover characteristics for a device that has been scanned but not connected gets no proper reply. It should come back straight away as a characteristic-discovery result carrying a "no connection" error.

In the LOLLIPOP-and-later path of scan start, BleHandler decides between an unfiltered and a filtered scan by looking at filterUuids, the UUIDs passed in this one call. The ScanFilter list in the filtered branch, however, is built from the union of all groups. The branch test and the filter list therefore come from different sources. Suppose an unfiltered scan is already running and a second caller asks for 0000FFB0-0000-1000-8000-00805F9B34FB. The new call has a non-empty filterUuids, so it takes the filtered branch, and the first caller's request to hear every device is lost.

The merged state already records what I need. By my reading of the reference counting, serviceUuids is null whenever any unfiltered reference is held, and that still needs a check against the code that maintains it. So the branch should test serviceUuids == null rather than the per-call filterUuids. When it is null, the scan runs with an empty ScanFilter list, which reports every advertisement. Otherwise the list is the union of the groups. I prefer this to adding special cases around filterUuids, because it makes the merged state the single source for both the branch and the filter list. I will update the comment there to say this. I also need to check that an empty but non-null serviceUuids cannot occur, since that case would now go down the filtered branch.

For characteristic discovery, the handler schedules a DiscoverCharacteristicTimeoutTask and then reads characteristics from services already discovered on deviceInfo.gatt. For a device that was only scanned, gatt is null, and the caller gets no proper answer. I will add a guard after the timeout is scheduled. When gatt is null, it logs, builds an exception from ICErrorCode.BLE_ERROR_NO_CONNECT through ExceptionFactory, posts an ICBleUploadEvent of type ICBleUploadEventTypeDiscoverCharacteristic with that error for the identifier, and returns. This matches how the normal result is posted synchronously at that point, so callers receive the same event type either way. One thing to check is what the already-scheduled timeout task does after this early return. If it posts a second event for the same identifier, the guard may need to cancel it or go before the scheduling.

The tests go in DeviceManagerTest and use the simulated ScaleSWAN scale. Two small helpers keep them readable. One registers an ICBleUploadEvent listener on BleEventBus and collects the reports. The other posts an ICBlePublishEvent of a given type, device id and ICBlePScanModel.

The first test switches the scale on and calls init. It then asks for an unfiltered scan, followed by a scan filtered on the FFB0 UUID. Through the Robolectric shadow of the default adapter's LE scanner, it asserts that the active scan's scanFilters() is an empty list. This captures the bug exactly, since with the current condition the second request would produce a non-empty filter list.

The second test starts an unfiltered scan and uses ScaleSdk.runUntil to wait for the first report, so it has a real device id. It then asks for characteristic discovery on that id for the FFB0 service without ever connecting. Because the answer is posted synchronously, it can read the last report at once. It asserts that the type is ICBleUploadEventTypeDiscoverCharacteristic and that the error is non-null.